Tree rows show the wrong values. The node's text appears in the name field and its name in the text field. A node named "科目二" with text "场地" therefore shows "场地" where its name should be. Each row should show the node's name in the name view and its text in the text view, so the tree reads correctly.

In TreeAdapter.getView the two setText calls are crossed. holder.nameView gets node.getContent().getText() and holder.textView gets node.getContent().getName(). The fix is to swap them, so the name view takes getName() and the text view takes getText(). The comments above each call already say which view holds the name and which holds the content, so the calls are wrong, not the layout. Renaming the view ids would be the wrong fix.

The existing expand/collapse test reads the label "倒车入库" from R.id.contentText. That assertion probably passes today only because of the swap. The park node's constructor is not visible to me, so I still need to check which field holds that string. If it is the name, that lookup has to move to R.id.contentName. I also want a focused test that builds one node with different name and text values ("科目二" and "场地"), renders it through TreeAdapter, and checks that contentName shows the name and contentText shows the text. Distinct values matter, because identical strings would hide the swap.